Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. Those casts are redundant and clutter the code, and lint probably flags them. I'd like them cleaned up everywhere, including the agent view holder in the search-agent adapter, with behaviour left exactly as it is.

In `AgentViewHolder`, two fields are already assigned by calling `itemView.findViewById` with no cast, namely `tvAgentName` and `ivAgentPic`. The rest still cast to `TextView` or `ImageView`: `tvAgentStore`, `tvAgentRegion`, `tvAgentCount`, `tvAgentLevel`, `ivAgentLevel`, `ivAgentChat` and `ivAgentCall`. `findViewById` is generic, so the return type is inferred from the field it's assigned to. The casts add nothing, and they make the constructor inconsistent with itself. Removing them is the smallest fix and matches the two fields that are already uncast. Switching to view binding would be a much larger change than a cleanup needs.

At runtime nothing changes. The inferred generic still does an unchecked cast at the assignment, so a wrong view type in the layout fails in the same way it does today. The field declarations keep their types and the ids stay the same. The same edit belongs in the other adapters and in the map activity, where results are assigned into typed fields, locals or arrays. One place needs care: the `TextureMapView` lookup that immediately calls `getMap()` has no assignment to infer from, so it keeps its cast. Because the result is identical, compiling cleanly is the real check.